The selection context menu (copy, select all, and the other text actions) is missing its visual dividers. The groups of actions should be separated from whatever comes before and after them in the menu, as they are elsewhere, so the menu reads as distinct sections rather than one undifferentiated list.

In the callback that fills the selection context menu, the code takes the MenuItemLists passed in as `o`, calls `signals.reset()` before adding the copy, cut, paste and select-all items to `primary`, and calls `reset()` again at the end. Judging by the name, reset() clears or rewinds the lists rather than inserting a boundary. That means the selection group is not set off from neighbouring entries, and the trailing call may even undo what was just built. The intent at both spots is clearly a group boundary.

I'll call `signals.separator()` at both points instead. It probably needs adding to MenuItemLists in another file, appending a divider marker to the active list, and it should likely skip a leading or doubled divider when a list is empty or already ends in one. A test should build the menu with varying canCopy and allSelected states and check that the selection items keep their order, with exactly one divider on each side.